CalendarFragment keeps only its start and end calendars and a maximum count. There is nowhere on it to hold a reference to the hosting activity or a context, the fragment's buttons, an input stream, or the timeout, sleep and retry intervals and date/time formatters that related screens expect it to carry. Every one of these should hold a usable default as soon as the framework re-creates the fragment through its no-argument constructor. The calendar-building code also needs a set of label helper routines, so later work has a place to attach to.

Right now the fragment declares startCalendar, endCalendar and maxCount as transient fields. The public no-argument constructor is the one the framework uses when it re-creates the fragment, and it sets maxCount to 5 as a boxed Integer that is non-null once construction ends. Nothing else on the class holds host references, timing values or formatters. Anything that needs them has to pass them in or rebuild them every time.

The need is mostly structural. I want fields for the parent and host Activity, a view Context and an app Context, two Buttons (button and submitButton), an InputStream, three Long intervals (timeoutMillis, sleepMillis, retryMillis), two SimpleDateFormat instances (timeFormat and dateFormat), and two more calendars (currentCalendar and tempCalendar). They stay transient like the existing fields, because activities, contexts, views and streams must never be serialized along with the fragment. I am adding the java.io.InputStream, Activity, Context and Button imports to match.

Initialization belongs in the no-argument constructor, since that is the only path I can rely on for re-creation. The three intervals each start at 10L. startCalendar, endCalendar, currentCalendar and tempCalendar come from Calendar.getInstance(). I am assigning startCalendar and endCalendar there as well, so they are current after construction whatever came earlier in the constructor, which I still need to recheck. The formatters are built with no pattern, so each uses the default pattern of the default locale at construction time. I will write a comment saying exactly that, because a locale change after construction is not picked up. The Activity, Context, Button and InputStream fields stay null on purpose. They can only be filled once the fragment is attached or its view exists, and whoever uses them has to allow for null.

For the label helpers, the code suggests one shared routine that builds a configured TextView. I am keeping them as separate small methods for now: buildLabelsCode, buildLabelsNull, buildManyLabels, countLabels, fetchLabels, buildLabelsRefresh, the static reload and clearLabels, and a few more. Each one that returns a value returns a fixed placeholder, which is -1, 0 or null. The TextViews they create are built with a null Context, and both those views and the formatted dates are thrown away. The methods are therefore placeholders, not working code. In particular, the public static reload() and the public buildLabelsTotal() and buildLabelsRefresh() must not be called from any lifecycle path until they are given a real Context, because constructing a TextView without one is likely to fail at runtime. I still need to check that nothing in the project reaches them.

Edge cases mostly come down to re-creation. After a configuration change or process death, the constructor runs again, so the calendars reset to "now", the formatters pick up the locale current at that moment, and the intervals return to 10L. The Activity, Context, Button and InputStream references come back null until the fragment is attached again. onDestroyView stays as it is. Nothing here changes how the existing calendar logic or maxCount behaves.

A test should pin down that a fragment built through the no-argument constructor has non-null intervals equal to 10L, non-null formatters and calendars, maxCount still 5, and null activity, context, button and stream fields. The app still has to launch and reach home through the tracker activity under Robolectric, which shows that adding the fragment's state does not disturb the start path.